The advert action buttons still read the premium flag through the old field name, even though the advert short entity now exposes it as isPremium. The up-countdown is also formatted through an unclear RxUtils.format helper. Premium adverts need to keep showing the auto-up title, and the countdown should render as zero-padded hours:minutes in a plain, readable way.

In ActionsButtonsModel, when binding the up-timeout state, the code takes the advert's shortEntity. If its premium flag equals Boolean.TRUE, it sets the title to user_advert_auto_up, and otherwise to button_up. The flag on AdvertShortEntity is being renamed to isPremium, and ActionClickListener switches to the same name for its close-confirmation check. This read has to follow, or it stops compiling. I keep the null check on statusEntity and the Objects.equals against Boolean.TRUE, so a null flag still falls through to button_up.

The countdown text comes from RxUtils.format, called with an argument array, a count of 2, the locale, the pattern "%02d:%02d" and a stray "format(...)" label. That is just String.format in disguise. Calling String.format with Locale.US and the two longs directly keeps the output identical and drops the helper. A test should check that a timeout like 3725 seconds renders "01:02", and that a null timeout renders "00:00".